Screens set up the status bar through a mix of helpers (setTransparent, setTranslucentStatus, initStatusBar), and they call API service methods whose names no longer match. The VIP club upgrade page should use the same status bar setup as other screens and the renamed H5 URL endpoint.

In VipClubUpgradeFragment, onBundleReady calls StatusBarUtils.setTransparent on the activity, and tryLazyLoad fetches its page content through the service's getContentByIndex(index), then handles a BaseBean<String> in onSuccess. Across the app, screens pick different status bar helpers. The related activities are moving to StatusBarUtils.setStatusBar, and service calls are being renamed to match the backend's naming. In this fragment that means getContentByIndex becomes getH5UrlByType. It is still keyed by the same index argument, which defaults to 1, and still returns a String.

I am renaming the call rather than keeping an alias. Keeping the old method beside the new one would leave two names for one endpoint. I will check that no other caller still uses getContentByIndex once the service interface changes. The fragment used to set the status bar to transparent, so setStatusBar might look different on this page, and I should check it visually. A test should confirm the fragment still loads and renders the H5 text for a given index, with the same observer and loading behaviour.